When the main screen switches into wallpaper preview mode, the view pager hides, but the colour-dialog trigger (the view with id clShowColorDialog) stays in whatever state it had. Users cannot reach the colour options while previewing, and the trigger can linger once preview ends. The control should appear only while preview is active and disappear when preview finishes. The listener setup in this activity also mixes fully qualified android.view.View references with plain types. It should be tidied to use one import and to fail loudly if an expected view is missing.

Right now preView() sets isPreView to true and hides vdBinding's viewPager. preViewFinish() reverses both. Neither method touches clShowColorDialog, so its visibility depends only on the layout default and whatever else may toggle it. I need to check the layout and any other callers. The fix is to mirror the view pager toggling: call visible() on clShowColorDialog in preView() and gone() in preViewFinish(). That keeps the two states symmetric, and the gone()/visible() extensions already used in this file cover it.

I look up the view with findViewById rather than through vdBinding. The surrounding code already does that for clOpenFunction, llFunction and the tab views, probably because these views sit in an included layout and are not exposed as typed binding fields. I'd rather stay consistent than guess at binding names. While I'm here I'll import android.view.View so the references are no longer fully qualified. I'll also add !! to each findViewById result, including in hideUnityFunctionSet(). A missing view then throws at the lookup instead of surfacing as a confusing null later, which makes layout regressions obvious. I'll add a short comment explaining that clOpenFunction toggles the function bar.

Edge cases: if preView() is called twice, the control is simply shown again. If preViewFinish() runs without a prior preView(), the control just stays gone. Neither case is harmful. It's worth confirming that clShowColorDialog starts as gone in the layout. Otherwise it would show on first launch, before any preview. A test should check three things: the control is visible after preView(), it is gone after preViewFinish(), and the viewPager toggles in the opposite direction each time. An instrumented check that the tab clicks still switch viewPager.currentItem to 0 and 1 would confirm the listener cleanup changed nothing.